The generated binding classes' static inflate and bind helpers each read a default component from `g_2.a` into a local, typed `e_2`, that is never used. They also import those two unclear classes. The helpers already delegate with a null component. I want the dead reads and those imports gone, and the standard data-binding types imported instead, so the classes are easier to read and to keep consistent.

In ActivityFixInvestBinding, both single-purpose inflate overloads and the one-argument bind begin by assigning `g_2.a` to a local `e_2` variable. The comment above each says the value is read and not used. Each overload then delegates with an explicit null component (for example `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`), so the local has no effect on the result. The only thing the read could do is trigger class initialization of `g_2` as a side effect. I am treating that as not intended, but the remaining uses of `g_2` probably still need a check.

I am dropping the locals and their "not used" comments rather than passing the value through. Passing it would change behaviour: the current contract is a null component, and comments elsewhere say so explicitly. I am swapping the `e_2`/`g_2` imports for `DataBinderMapper` and `DataBindingUtil`. The same edit has to go into every sibling binding (ActivityRxfund, ItemJob, ActivityFoundCourse, ActivityBuyFund, ItemMineBank, FragmentZx, ItemBank and others), or stale imports will remain. A test should pin down that each short overload still produces the same binding as calling the four-argument or two-argument form with a null component.